When a view model flags a problem with user input, such as a login form submitted without a password, the screen shows nothing, so the user gets no hint of what went wrong. Messages a view model emits should appear on screen as a short toast.

BaseActivity.afterViews creates the progress dialog and, if viewModel is already set, observes only its loadingEvent, switching the loading dialog on and off. The view model probably already publishes a toastEvent when validation fails, for example "请输入密码" on the partner login, but no activity subscribes to it, so the message never reaches the user. Putting the observer next to the loading one in the base class covers every screen at once. Adding it per activity would repeat the same code. The shortToast extension from the widget module renders the text. The observer sits inside the same viewModel check, so it carries the same limit: it is attached only if viewModel is set when afterViews runs. I'll update the KDoc to say so.

A test should tap login on the partner screen with the password left empty and assert that the latest toast's toast_tv text equals "请输入密码". The click guard drops a second tap within one second, so before the real login the test backdates the last_click_time tag.